The learn home view model is out of step with the types it builds. It still uses old names for the home state fields, the child profile data it passes to parent visibility, the subject list entry and the error helper's parameter, so the module probably does not compile. It needs to line up with those types again, with no change in behaviour: home shows as loading until lessons arrive, a HOME failure shows the general error, and a LESSONS failure still shows its data with the subject list flagged. A test should cover the loading-to-subjects path.

Today the view model collects lessonRepository.getLessons() and maps each FetchState onto the home state. On Success or Loading it calls updateHomeQueryDataState. On a Failure whose data names the HOME section, it sets an error flag. On a LESSONS failure, it renders the data it carries. When the failure carries no section, it calls emitError. The data update sets the lessons home, the subject list entry, the subjects, a loading flag, a cleared error flag, an isNotHomeSection flag and the user profile. It does all of this under names that the state, ChildProfileData, HomeData.SubjectList and the base class's emitError probably no longer accept. The other view models nearby are being brought into line in the same way.

The fix is to use the names the types expose. In the state, the HOME failure sets generalError. The data update writes lessons, loading, generalError and userLearnProfile. The subject list entry takes list and error. ChildProfileData takes firstName and userId, fed from the flow's childName and the card data's childId. The emitError calls pass throwable by name. isNotHomeSection goes away. It was only ever the negation of the loading condition, so nothing of value is lost. I keep the values and conditions the same, so this stays a rename and not a behaviour change. I could rename the model fields back to match the view model instead, but the test and the sibling view models already use the new names, so following the types is the consistent choice.

The edge cases stay as they are. With null data, loading is false and the subject list's error flag is false, because the comparison is against true. Every data update clears generalError, so a later Success or Loading hides an earlier HOME failure. I update the comment to say this with the new names and drop the isNotHomeSection remark. The cancellation rethrow before emitError is left alone.

The base updateState now takes a reducer with the state as its receiver as well as its argument. The existing lambdas here take the state as their parameter, named as in "state ->" or implicit as in "it.copy", so they should still compile unchanged. The repository's getParentVisibilityData now accepts a nullable subjectId. I still need to check how this view model calls it, but passing a non-null value remains valid.

The test should drive the real repository with a canned Home query response and check two states. Right after construction, the state shows loading. After refreshing lessons with subject s2, loading and generalError are both false. The subjects come out as s1 unselected and s2 selected, and userLearnProfile carries the 12 coins from the response. That pins the renamed fields to the behaviour they are meant to carry.